On a device without Gmail, tapping export on the immunisation record crashes the app. The share button on the height/weight chart does the same when no messaging app is installed. The record should still be written as a PDF and the screen should stay open, and the chart share should simply do nothing. Tests should cover both cases so these crashes do not come back.

Right now ViewAndExportImmunisationActivity writes the PDF and then calls startActivity with an explicit Gmail component, com.google.android.gm.ComposeActivityGmail. The code comment says outright that this throws ActivityNotFoundException when that component is missing, and nothing catches it. HeightWeightViewActivity's message button has the same problem: it fires a bare startActivity for the smsto: intent. My fix is to wrap both calls and swallow ActivityNotFoundException. The PDF is already on disk by then, so the user keeps the file. I considered switching to a chooser or checking resolveActivity first. That would change what the user sees, though, and the explicit component stays as it is. While I'm in the export code I'll also set the MIME type to application/pdf, since the attachment is a PDF and the type currently says image/jpg. If PDF creation fails, the stream should be closed and the method should return rather than share a half-written file. That means keeping the FileOutputStream in a local variable.

In RecordsTest I'll extend the two existing scenarios. In both I'll turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw the way they do on a device. For the record test, I delete the PDF, clear the started activities, and click again. Then I assert the file exists again, that nothing was started, and that the activity is not finishing. For the chart test, I open the share dialog, press btnMessage, and make the same assertions about nothing started and not finishing.